The helper that notifies the game side about SDK results (login, login cancel, logout, account switch, account bind, info upload, charge, charge cancel) spells out its broadcast action, extra keys and message values as string literals inside each method. The same strings must match wherever the broadcasts are received, so a typo or later rename on one side breaks delivery with no error. These values should come from one shared definition that both senders and receivers use. What each broadcast carries on the wire must not change, so existing receivers keep working.

Each static method in BroadcastUtil builds a new Intent with the action "com.fl.gamesdk.flsdk_play_game_action". It puts a "msg" extra naming the event. The result methods also put a boolean under "msg.op.res". Then it calls context.sendBroadcast. That action and the "msg" key are repeated eight times, and "msg.op.res" six times. The event names are separate literals such as "game.login.result", "game.logout.sucessed" and "game.charge.canceled". Nothing ties these to whatever code registers for the action and switches on "msg", so each side has to copy the strings by hand.

The fix is to point every method at named members of FlGameSdkMSg in com.fl.gamehelper.managers. That class probably sits with the SDK manager code that receives these broadcasts, so sender and receiver read the same values. The members I need are PLAY_GAME_ACTION, MSG_TAG and MSG_OP_RES, plus one per event: MSG_LOGIN_RESULT, MSG_LOGIN_CANCELED, MSG_LOGOUT_RESULT, MSG_SET_ACCOUNT_RESULT, MSG_ACCOUNT_BIND_RESULT, MSG_ACCOUNT_UPLOAD_INFO, MSG_CHARGE_RESULT and MSG_CHARGE_CANCELED. I still need to check which of these already exist there and add the missing ones. I prefer this to private constants inside BroadcastUtil, because those would only move the duplication and leave the receiver with its own copies. Method signatures and behaviour stay as they are. Only where the strings come from changes.

The main risk is that a constant's value differs from the literal it replaces. Existing receivers, possibly in games already built against the SDK, match on exact text. Some current values are odd. The upload event is "game.account.upload,info", with a comma where a dot would be expected. Several values use the spelling "sucessed". The logout, account-switch and bind events are sent with those "sucessed" values even when isSucceed is false. The new names end in RESULT, but I must keep the values exactly as they are now, comma and spelling included. Whether the comma was ever intended is unclear. Fixing it would need both ends changed together, so it is out of scope here.

Edge cases are few, since nothing about null handling or extras changes. The two cancel methods still send no "msg.op.res" extra. The comment about extras in the logout, switch and bind methods still holds and can stay.

This belongs to a wider cleanup of magic literals across the app. The intent extra in IntentUtil moves to KeyUtil.POST_DETAIL_URL, correcting the POST_DETAAIL_URL typo. SupportManager's "extra_key_waiter.id" becomes KeyUtil.EXTRA_KEY_WAITER_ID. RegisterActivity's handler codes (2000, 2001, 2007, 2017 and the others) become HandlerTypeUtils constants. The same rule applies to each: the constant value must equal the old literal. The receiver that listens for PLAY_GAME_ACTION probably still needs a look, so it compares against these constants instead of its own strings.

A test should call each BroadcastUtil method with a mocked or capturing Context, take the Intent passed to sendBroadcast, and check it against the old literals. The action must be "com.fl.gamesdk.flsdk_play_game_action". The "msg" extra must hold the exact old event string, the comma variant included. "msg.op.res" must be present and match isSucceed for both true and false in the result methods, and be absent for the two cancel methods. Checking against the literals, not the constants, catches a wrongly typed constant value.